Server addresses are hard-coded all through the app, so there is no way to point it at a different backend, such as a test server, without editing the code. Every request and image URL should follow a configurable server and keep its path.

Msg_Adpater loads a profile picture from a fixed media host when getProfilepic() is 20 characters or shorter, because short values are file names on the media server and longer ones are full URLs. The prefix is a literal string. The same fixed-host pattern is repeated for image prefixes and API posts in other adapters and activities, so redirecting the app would mean touching every one of them. I am routing each literal through the shared helper CommonClass.serverUrl, which replaces the scheme and host with the vcall.server system property when it is set and otherwise returns the address unchanged.

I wrap only the prefix, not the whole concatenated URL. The appended value is a short file name, so the helper's scheme-and-host match has nothing else to act on. The branch that loads a full stored URL stays as it is, since that URL is not an address of our code. Tests should check three cases: an unset or empty property leaves the URL identical, a set property swaps only the host and keeps the path, and a trailing slash on the property is stripped.